The imports at the top of this hrservice controller are out of order. java.util.ArrayList and com.Wf.common.popup.CommenPopupWindow sit alone above the Android imports instead of with their groups. They should be regrouped so the header reads consistently and later merges stay clean. Behaviour must not change.

Right now the file starts with java.util.ArrayList and CommenPopupWindow in their own block, right after the package line. Then come the android.* imports, then the com.Wf, entity and pulltorefresh imports, and last java.util.HashMap and List. So the java.util imports are split into two places, and the popup import is cut off from the other com.Wf.common imports. The likely cause is an IDE's auto-import putting new lines at the top. I am moving CommenPopupWindow next to com.Wf.common.dialog.BaseConfirmDialog and ArrayList next to HashMap and List. I leave the rest of the existing order alone rather than re-sorting the whole header, so the edit stays small.

Only imports move, so nothing else in the class needs to change and behaviour should stay the same. No test can pin down import order. The main check is that the file still compiles with the same set of imports. The hrservice tests being tightened alongside this should keep passing against the screen unchanged.